The TaskDispatcher callback class is wired to Play Services tasks through interfaces and methods with opaque names: a_2, b_2, c_2 and d_2 in the tasks package, plus local listener interfaces such as CompleteListener, FailureListener and CrashReportListener with methods like onCredentialSaved and onResultReceived. Task results are read through calls like p(), k() and l(). This makes the code hard to follow. It also hides which Task API each callback actually fulfils. TaskDispatcher should implement the standard Play Services task interfaces under their real names and use the standard method names, so it reads and plugs in like ordinary Tasks code. Its behaviour must not change.

Today TaskDispatcher is one class that takes a `kind` and a `target` and branches on them to act as many different callbacks. On the tasks side it implements `a_2` with `then(c_2)`, and `b_2` with `then(Object)` returning `c_2`. It also implements three interfaces from a local `listeners` package: `CompleteListener.onCredentialSaved`, `FailureListener.onFailure` and `CrashReportListener.onResultReceived`. The bodies read task state through `p()`, `k()` and `l()` and create finished tasks with `d_2.e(...)`. From how they are used, these mean isSuccessful, getException, getResult and forResult. For example, `k()` is checked with instanceof against ResolvableApiException, and `l()` is cast to AuthResult.

The problem is that none of these names say what they are. Someone reading the SmartLockViewModel branch cannot tell that `onCredentialSaved` is the completion callback of a save Task. The `listeners` interfaces probably duplicate the standard OnCompleteListener, OnFailureListener and OnSuccessListener for no reason. My plan is to switch the class to Continuation, OnFailureListener, OnSuccessListener, OnCompleteListener and SuccessContinuation from com.google.android.gms.tasks. The methods become onComplete, onFailure, onSuccess and the two `then` overloads, and the bodies use getException, getResult, isSuccessful and Tasks.forResult. I am deliberately not renaming `kind` or `target`, and I am not splitting the dispatcher into separate classes, even though the switch statements invite it. That would change construction sites across the project and mix a restructuring into what should be a pure rename.

The subtle part is that these are one-to-one substitutions, so every call must map to exactly the same semantics. `p()` becomes `isSuccessful()`. `k()` becomes `getException()`. `l()` becomes `getResult()`. The getResult choice matters in the AuthUI case 1. There the return value is discarded, but the call is kept because it rethrows if the task failed. The same does not apply in case 6, where getResult is only reached after isSuccessful and the failed task is returned unchanged. In the remote config default branch, `d_2.e(null)` becomes `Tasks.forResult(null)`. The two `then` overloads differ only by parameter type, Task versus Object. That still resolves, because Continuation takes a Task and SuccessContinuation takes a result value. The `@Override` comments should name the real interfaces.

Other code has to move with this. MultiCallback implements the same tasks interfaces and builds TaskDispatcher instances inside `continueWith`, so its `then` methods and its `g`/`j`/`h` calls need the standard names. EventTracker swaps its `p9` interfaces for OnCompleteListener and OnSuccessListener and uses TaskCompletionSource. Any caller that registers a TaskDispatcher with a task, or calls onCredentialSaved or onResultReceived directly, has to be found and updated. After that, the local `listeners` interfaces and the `tasklisteners` ones can probably go, once I have confirmed nothing else still implements them.

Some things stay exactly as they are: the `kind` switch in onFailure and onSuccess, the ResolvableApiException handling that yields PendingIntentRequiredException with request code 100, and the "Error when saving credential." message. I should not touch `o.r` on the exception or `M().l0(...)` on AuthResult. Those are other types, and renaming them is outside this work.

The library test needs to pin down behaviour under the new names. Calling onComplete on the SmartLockViewModel dispatcher should give SUCCESS for a successful task, a PendingIntentRequiredException with requestCode 100 for a resolvable failure, and a FirebaseUiException for any other exception. The case 10 continuation should return the fallback AuthResult when the task failed and the task's result when it succeeded. Case 6 should return the failed task itself. MultiCallback chaining through continueWith should still produce the linked user after the looper idles.